The push message service calls its libraries through short, unclear method names such as a(), b(), c(), d() and NotificationCompat.c_2, instead of the documented Firebase Messaging, TaskStackBuilder and NotificationCompat methods. The token callback is one of these: a(String) instead of onNewToken. Its pending intents also carry no mutability flag, which Android 12 (API 31) and later require. The service should build its notifications, tap back stacks and follow-up alarms through the published API and keep working on current Android versions. That also lets a test deliver a real RemoteMessage and check what gets posted.

The service reads every payload field through message.a(), builds the tap stack with TaskStackBuilder.a(context), a(intent) and b(intent), and configures the notification with a chain of one-letter builder calls that end in nbuilder.b(). The token callback is declared as a(String) and calls super.a(token). None of these names is part of the documented API of RemoteMessage, TaskStackBuilder, NotificationCompat.Builder or FirebaseMessagingService. So the class probably does not compile against the current libraries. Even if it did, the token override would never be called, because the framework delivers new tokens through onNewToken.

From the way each call is used, I can map it to the published method. message.a() is used as the data map (get, containsKey, assigned to a Map<String,String>), so it becomes getData(). TaskStackBuilder.a(this) becomes create(this). The code comment already contrasts the two add calls, so a(intent) becomes addNextIntent and b(intent) becomes addNextIntentWithParentStack. On the builder, the chain reads as small icon, content title, content text, BigTextStyle with bigText, auto cancel, priority 1, colour, and content intent. The final b() is build(). The token method becomes onNewToken. I keep each call's argument exactly as it is, so behaviour only changes where a name was wrong. I also update the comment in the broadcast-list case, which names the old a() and b().

The second problem is the pending intents. Both the follow-up alarm broadcast and the notification's tap intent pass only FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification would then fail at exactly the point where it should be shown. Nothing here needs the receiver to fill in the intent, so I OR in FLAG_IMMUTABLE on both. That also keeps FLAG_UPDATE_CURRENT, so the same request code still replaces an earlier alarm for the entity. I note this in the alarm comment.

I leave the routing itself unchanged. Integer.parseInt on missing or non-numeric fields still aborts the notification, as the existing comment says, and deal_id still goes through parseIdOrDefault. The default branch still discards the prepared intent and opens only MainActivity. Any action that does not set stackBuilt still puts MainActivity under the target through the fallback pair of calls. The millisecond-derived taskId still serves as both the request code and the notification id.

Now that the service uses real names, a Robolectric test can build it and call onMessageReceived with a RemoteMessage built from a data map. The test should read the last notification posted to the shadow NotificationManager and check that its title matches the payload. It should check that the content intent is an activity intent with FLAG_IMMUTABLE set, and read back the saved intents from bottom to top. Two cases pin down the behaviour. First, a task-detail action with id 42: MainActivity sits at the bottom, and the top intent resolves to NotFoundActivity (this app does not include that screen) with id 42 and the created_at value under notification_created_at. Second, an unknown action: the stack has exactly one intent.

The token path is worth covering from the service side too. Calling onNewToken should start the registration service with the token. That is probably where the existing device-registration check belongs, rather than in the MainActivity actions test. That check relies on a private helper in that test to run queued WorkManager jobs. I move the helper into StandInSession as a static runQueuedWork so both test classes can share it, and point the logout assertion at the shared version.